Department names shown for a mobile type sometimes contain stray "、" separators, such as a leading, trailing or doubled one, when a department cannot be found in contacts storage. The joined text should separate only the names actually found, so it reads cleanly.

Today the loop over mobileType.getDeptId() appends a department name in one of two ways. It uses the org display name in one branch. In the other it uses the BranchVo from getContactsStorage().getBranch(orgId, deptId), but only when that is non-null. After either branch it appends "、" whenever i is below the last index. The separator therefore follows the loop position, not whether a name was written. A missing branch in the middle gives "A、、B". Missing first entries give a leading "、", and a missing last entry leaves "A、" at the end.

I'll drop the position check and instead put "、" in front of a name only when deptNames already holds something. Trimming stray separators afterwards would be messier and would hide the cause. This depends on deptNames starting as a non-null empty string, which I still need to confirm at its declaration. I also need to check whether i is still used anywhere else. An empty branch name after an earlier one would still add a "、" and would give a doubled separator before the next name, which seems acceptable. Tests should cover three cases: all ids found, a null branch at the start, middle and end, and a single id. In each case the result should have no leading, trailing or doubled separators.